Across the app, view lookups are still wrapped in explicit casts, for example `(ImageView) findViewById(...)` in the plaza topic media layout and in several activities, fragments and dialogs. These casts are redundant noise and trigger redundant-cast warnings, which bury the warnings that matter. The goal is to drop the redundant casts so view binding reads cleanly and consistently throughout the codebase. No runtime behaviour should change: the same views get the same sizing, image loading and click handling as before.

In `PlazaTopicMediaLayout`, `handleSingleVideo`, `handleSingleImage` and `handleMultiImage` each inflate a layout into `this` and then look up their views with casts such as `(ViewGroup) findViewById(R.id.video_layout)`, `(ImageView) findViewById(R.id.video_thumb_view)`, `(ImageView) findViewById(R.id.image_view)` and `(GridLayout) findViewById(R.id.grid_layout)`. The casts are probably left over from before `findViewById` was generic. Now the compiler infers the return type from the assignment target, so each cast is redundant. The same pattern shows up in `DeviceMoreActivity`, `UpdateDialog`, `ConfirmOrderActivity`, `MeFragment`, the data-plan tab layouts and other files, so I'll sweep them together rather than fix one class.

The simplest fix is to delete the casts and keep the typed local or field declarations. I'm not switching to a binding library or restructuring the handlers. That would be a much larger change, and here I only want to remove noise.

One edge case needs care: a call whose result isn't assigned to a typed target, such as a lookup passed straight into a method or chained inline. There the type can't be inferred the same way, so I'll leave any such cast alone and only touch plain assignments. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did, so behaviour is unchanged. The comments about sizing and the four-image placeholder stay as they are. The project must compile against an SDK whose `findViewById` is generic, which the other converted files probably already assume. No new test is needed beyond the build compiling cleanly and existing screens rendering the same.